In the device edit screen, the list of saved devices is built as an empty ArrayList and then immediately replaced by the result of the DAO query. That allocation and its import are dead code that clutters the class. They should go, with behaviour left exactly as it is.

Right now, in MateEditDeviceActivity's save path, when the device is not simply saved and finished, the code creates a new ArrayList<DeviceBean> and then reassigns list to dd.selectDevice(). The first object is thrown away at once. The ArrayList import exists only for that line. The loop that follows reads list.size() and list.get(i) from whatever selectDevice returns, so the empty list never matters. I'll declare list directly from dd.selectDevice() and drop the import.

One thing to keep in mind is null. The dead allocation never protected against a null result, because it was overwritten before use. So this cleanup changes nothing about how a null from selectDevice is handled. Whether selectDevice can return null still needs a look in DeviceDao, but that is a separate question. The same pattern appears in the add-device, photo-result and device-manager screens, and I'm tidying those in the same pass. No new test is needed beyond confirming that default-device toggling behaves as before.